The message list callback reads rows from a database cursor but never closes that cursor after building the list. Each refresh of the messages therefore leaves a cursor open. Over time this can exhaust resources or trigger leak warnings. The cursor should always be released once the rows are read, including when reading fails partway through.

In SubscribeCallback, the call method walks mCursor with moveToNext. It builds a MessageItem for each row by reading columns by position, 0 through 7. It then hands the list to activity.showMessages. Nothing ever calls close on mCursor. So every time the Query fires, an open cursor is left for the garbage collector. Android's strict mode would probably flag this as a leaked resource. Repeated refreshes build up more open cursors.

I'll wrap the read loop in try with the close in a finally block. That way the cursor is closed both after normal iteration and if a getInt or getString call throws, for example when a column index is out of range. Closing it only after the loop would miss that exception path. showMessages stays outside the try and runs after the close, which is fine because the MessageItem objects hold copied values, not cursor references. I should check that no other code reuses mCursor after this callback. A test should confirm the cursor is closed after a normal run and after a read that throws.